The MVI event helpers wrap every Throwable from a suspending block into an error event, and coroutine cancellation is among them. A cancelled coroutine should stop cleanly. Today it reports a spurious failure and keeps running instead. Cancellation must propagate, while real errors still become events.

Right now runCatchingSuspend and the parameterised variant below it wrap their block in try/catch on Throwable and pass anything caught to fromThrowable. In Kotlin, cancelling a coroutine surfaces as a CancellationException at suspension points, so these helpers swallow it. The caller gets an error event, and the coroutine carries on as though nothing happened. That breaks structured concurrency. It probably also shows users an error state for something as routine as leaving a screen.

The fix I want is a catch for CancellationException placed before the Throwable catch in both functions, and it rethrows. I'm not filtering inside fromThrowable, because that function has to return an event and cannot signal "don't produce one." I'll import the kotlin.coroutines.cancellation alias so this works in common code. The KDoc should say cancellation is excluded. Tests should check two things: a block that throws CancellationException propagates out of both helpers, and other exceptions, including ApiException, still become events.